Feature and library modules describe their bindings through a `ModuleBuilder` type, but it is imported from several different packages (`dsl`, `builder`, `rd1`, `moduledsl`). We want every module's definitions block typed against Koin's own scope DSL, so modules share one consistent receiver type.

Today `AuthCoreFeatureImpl.definitions` takes a `ModuleBuilder` imported from `dsl`. Other modules get a builder of the same name from `builder`, `rd1` or `moduledsl`. Yet the bodies already work in Koin terms: `BeanDefinition`, `Kind`, `ScopedInstanceFactory`, `scopeQualifier`, `scoped { }` and `factory { }`. The base classes `ModuleWithDefinitions` and `ConfigurableModule` are moving to `org.koin.dsl.ScopeDSL`, and also to Koin's `Qualifier` in place of `app.keys.Qualifier`. So each override has to follow, or it will no longer override the abstract `definitions`. I could keep a local alias named `ModuleBuilder`, but that leaves four packages behind the one name. Swapping the type itself is more direct.

For this file the body stays as it is. Only the import and the parameter type change. The comment about SecureApi being scoped, with one `AuthRepositoryImpl` per scope, should still hold. I still need to check that every member the body calls on `function` exists on `ScopeDSL`. A test should resolve two lookups in one scope and assert they return the same repository instance.